The lead detail tests carry numeric prefixes in their method names (d4 through d12), and the numbers don't match the order the methods appear in the class: the edit and follow-up tests, numbered d5 and d6, sit at the end after d12. The prefixes suggest the tests must run in a fixed order or depend on each other, which isn't how they're written. Each one logs in and opens a lead by itself. I want the tests named purely for the behaviour they check, so the names read clearly and nobody assumes an ordering that isn't there.

Every test in this class starts the same way. It calls Steps.login with a role, opens a lead through the open helper with an index, and then works on that Activity_LeadsDetail. Nothing in the bodies reads state left behind by an earlier test. So the d-number prefixes on the names carry no real dependency. They probably come from a scenario numbering scheme that was used when the tests were first written.

The numbering is also misleading. The methods run d4, d7, d8, d9, d10, d11, d12, then d5 and d6 at the bottom. A reader can't tell whether the numbers are meant to control execution order. If a method-order annotation or a name-sorted runner were ever in play, string sorting would put d10 before d4 anyway, so the numbers wouldn't even give the intended order. Dropping the prefix is the honest fix. I considered zero-padding the numbers or moving the methods into numeric order, but both would keep the suggestion that order matters, and the code doesn't support that.

The new names keep the descriptive part exactly as it is and only lower-case the first letter. Examples are theDetailShowsTheLeadAndItsTabs, callsTheCustomerAutoHomeLeadsOnTheirVirtualNumber, and editTheLeadAndSaveIt. One case needs a check: d11TestDriveAndOrderStartFromTheLead becomes testDriveAndOrderStartFromTheLead. The name now starts with "test". Under JUnit 4 with @Test that's harmless, but it reads a little as if it follows the old JUnit 3 convention. "Test drive" is the feature being tested, so I'm keeping it. I also need to make sure no two methods end up with the same name after the prefix is removed. The descriptions are all distinct, so they don't.

Other places to check are anything that refers to these tests by name. That includes a FixMethodOrder annotation or custom runner on this class, test filters in build configuration, CI scripts, or docs that list scenario ids. The other test classes probably use the same prefix style, for example lists or login scenarios with their own letters. Those should get the same treatment for consistency, and I'll look at them.

No behaviour changes, so no new assertion is needed. What matters is that the whole suite still passes when the methods run in any order. Running the class with a shuffled or reversed method order would confirm the independence that this renaming now claims. If some test turns out to depend on another, that's a real problem the old numbering was hiding, and it should be fixed in the test setup rather than by putting the prefix back.